The SQL editor for schema archives assumes the SQL schema resource location is always a folder. It should also work when that location is the project root or another non-folder container, so the editor opens in the right directory in every project layout.

Right now OpenSchemaArchiveSQLEditorAction asks ProjectsManager for the SQLSchemaResourceType location, resolved against editorPath. It stores the result in an IFolder and returns that folder's absolute file-system location as a string. The value is probably going to be widened to IContainer, because the schema resource location can be the project itself. If getFolder returns IContainer, the IFolder variable here stops compiling or needs a cast. A cast would fail whenever the container is a project.

Cleanest fix is to type the local as IContainer. The only call made on it is getLocation(), and IResource already provides that, so nothing else in this method has to change. I should look at the other callers of getFolder across the codebase, since they likely need the same widening.

A test should cover two cases: one where the schema location is a subfolder and one where it is the project root. In both, the returned path should equal the container's location.